When the project changes, the selection state on the pixel grid screen is sometimes recorded against a palette that is out of date. The palette update that the systems post to the render thread has not run yet at that point. Selection recording should always see the palette that matches the new project.

In subscribeSelectionState, the project stream from getProjectStream is combined with the GridCameraSystem input-enabled stream, using BackpressureStrategy.LATEST, and the combined emissions feed the selection logic. recordSelection reads the palette. The systems apply their palette update by posting it to the render thread. Right now the project emission is handled on whatever thread emitted it, so it can run before that posted palette update. That is an ordering race, and the selection gets recorded with stale palette data.

I want the selection path to react to the project only after the posted palette work has run. Observing the project stream on GdxSchedulers.renderThread() does that, because the emission is queued behind the task the systems have already posted. This probably relies on the render-thread scheduler running posted work in order, which I should confirm. Moving only this subscription is narrower than changing getProjectStream for every consumer. I'll also add a comment explaining why the hop is there. A test should check that recordSelection sees the updated palette after a project change.